When I edit an existing refund request, the reason field doesn't keep the reason I picked before. The form shows the first reason in the list instead. Editing should open with the saved reason still in place, so changing only the amount doesn't quietly change the reason too.

The refund form loads the saved reason into et_because, then sets up the reason spinner from the because array and attaches an OnItemSelectedListener. The spinner is still at position 0 when the listener goes on. Android fires an initial selection callback, and the listener probably writes the selected item into et_because. That overwrites the kept reason with the first entry.

I could skip the first callback with a flag, but that depends on callback timing and is fragile. It is simpler to move the spinner to the kept reason's index before attaching the listener, using Arrays.asList(because).indexOf on the current text. Then the initial callback writes back the same value. I only do this in edit mode (typeone == 0), and only when the text is found in the array (index >= 0); otherwise the default stays. The test should check that editing a refund whose reason is 少件/漏发 still shows 少件/漏发. It should also check that a new request still lets the user pick a reason from the spinner.